Call sites reach the same state-producing helper through several unrelated holder classes: FrameHelper, ProducedStates, MiscComposables, StateProducers and FlowBuilder. That makes the codebase harder to navigate and maintain. Every call should go through the one shared state utility that already provides collectAsState, so the API has a single obvious home.

In the image-lookup composable, the track lookup state is built by calling FrameHelper.produceState. It passes FrameSpec.initial, trackKey, title, artist and producerBlock, plus a mask built from dirtyAll shifted left by 3. Other screens call the same helper from different homes: ProducedStates, MiscComposables, StateProducers and FlowBuilder. The extension screen already uses StateUtils for collectAsState, so StateUtils is the natural single place for produceState. I retarget each call there and leave the arguments alone, including the mask arithmetic and the "| 6" bits, because only the owner of the call changes.

Before retargeting, I need to check that StateUtils has overloads matching every arity used. Here that means three keys; elsewhere it is a single key with a different callback type such as PairCallback, Callback2, Function2 or ProducerBlock. Missing overloads have to be added. After that, the old holders probably lose callers and can be removed. A test should confirm the lookup state still starts at FrameSpec.initial and restarts when trackKey, title or artist change.